Gamepad handling breaks in two ways when the game screen is recreated or a pad is hot-plugged. Each time device initialization runs again, another connection listener piles up, so every plug or unplug gets handled several times. Separately, a newly connected gamepad is added to the controller list from a timer thread while the UI thread may be iterating that list, which risks a ConcurrentModificationException or inconsistent reads. Reinitializing should leave exactly one active listener, and hot-plug additions should never disturb a walk already in progress.

Right now initDevices creates a fresh DeviceChangeListener every time and registers it with the InputManager using a null handler. It never keeps a reference and never unregisters the old one. A recreated game screen calls initDevices again, so listeners accumulate and each connection event runs once per call. Also, mGameControllerInfo is a plain ArrayList. The timer scheduled on a device add appends hot-plugged pads to it, and the UI thread iterates it with no synchronization.

For the listener, I'll keep it in a private static field. When initDevices runs again, I unregister the previous listener before registering the new one, so only one stays active. I could keep the old listener and skip re-registering instead. But initDevices also reassigns mInputManager from the given context, and re-registering on the current manager keeps the callbacks on the calling thread's looper. For the list, I'll switch to CopyOnWriteArrayList. The list is small and written rarely, only during initialization and on plug events, while reads are frequent. A snapshot iterator fits that better than wrapping every reader in locks, and existing callers keep working through the same List API. The field's declared type changes, so code that assigns or passes it as an ArrayList probably needs a look.

The AccessoryManager and Accessory listener and accessory lists have the same kind of cross-thread problem, and they move to copy-on-write too. A test should call initDevices twice and count the registered DeviceChangeListeners in the input manager's global, expecting exactly 1. It should also take an iterator over mGameControllerInfo, let the timer add a pad, and check that the iterator still returns the first entry without throwing.